The helper class in the util package is named AppLogger, but it does almost no logging. It holds file-existence checks, asset copying, reading image sizes from a template's infor.txt, layout factories and the shared progress dialog. Its method flush() actually closes that progress dialog. The misleading names make call sites such as ActivityLoadTask hard to read and easy to misuse. The class and that method should get names that say what they do. Behaviour must stay the same everywhere, and every caller across the project must still compile.

ActivityLoadTask calls several static helpers on AppLogger. In one mode it checks whether the video sample and the black background image exist, and if they are missing it copies the "video_ex" and "image_ex" asset folders. In another it reads each selected image's width and height from infor.txt at index n + 1, falling back to 640x640 when either value is 0. In its pre-execute step it shows AppLogger.createProgressDialog. In progress updates it writes "count/total" into AppLogger.progressDialog, or shows a toast when the value is -1. In post-execute it calls AppLogger.flush() before setting RESULT_OK and finishing the activity.

The problem is the naming. A reader who sees AppLogger.flush() expects log output to be written, not a dialog to close. BackgroundTask even carries a comment explaining that flush is what closes the dialog it shows in its constructor. The class is a grab bag of application utilities, so I'm renaming it AppUtils and renaming flush to dismissProgressDialog, which says exactly what the call does.

I could split the class into smaller helpers for files, layouts and dialogs, but that is a bigger change than readability needs. It would also move the static progressDialog field, which callers read and write directly. A plain rename keeps every signature and the field itself, so each call site changes only in the class name it qualifies, except flush calls, which also take the new method name. Adding a deprecated alias named flush would keep the confusion alive, so I won't.

The rename touches every file that imports util.AppLogger. That includes ActivityLoadTask, BackgroundTask, ZoomPhotoAutoCutActivity, VideoTypeAutoCutPhotoActivity and probably others I still need to search for. Every flush() call has to become dismissProgressDialog(), and comments that mention the old names need updating too, such as BackgroundTask's note about mode 2. In BackgroundTask the listener interface app.ads.CropRequest is also being renamed to EncodeListener as part of the same naming cleanup, so its import, constructor parameter and cast in mode 0 have to follow. The javadoc mentioning the listener type needs the same fix. Finally, I need to check for any reflection or string references to the old class name, though I don't expect any.

Behaviour must not change. The fallback to 640 still triggers when either dimension is 0. The assets are still copied only when the check file is missing. The -1 progress value still produces a toast rather than a message. The null check on progressDialog before setMessage must stay, because the dialog may never have been created in some paths. The existing catch of Exception and NoSuchMethodError around directory creation also stays as it is.

Most of the checking is done by the compiler: once the old class is gone, any missed reference fails the build. Beyond that, a simple instrumentation or Robolectric test should confirm three things. Running ActivityLoadTask in mode 0 shows a progress dialog and updates its message. On post-execute the dialog is dismissed and the activity finishes with RESULT_OK. A unit test of getImageWidth and getImageHeight against a sample infor.txt should confirm the index-based lookup still returns the same values, and that fileExists reports missing files correctly.